The member tests only exercise screens that are launched once and never leave the foreground, so they say nothing about what happens when another screen briefly covers the app and it comes back. On the home screen, logging in should still rebuild the section pager from the newly fetched links even after such a pause. On a forced update, the Install button should still start the installer again after the user returns from it. These tests should cover that pause-and-return path so that breakage after a resume is caught.

Right now `loginAndLogout` gets its activity from `Screen.launchHome()`, and `forcedUpdateTakesOverLaunch` takes `.get()` straight off `Screen.launch(null)`. Neither keeps the `ActivityController`, so neither can drive the lifecycle. The login test checks that the `LinksBackend` static `links` field changes after logging in, but never checks that the home's pager reacts to it. The update test taps "Install" by its text on a screen that has never been paused.

What is missing is the resume path. Work that is set up or taken down around pause and resume is probably where the app can lose a listener or repeat a load. So I keep the controller in both tests and run `pause().resume()` at the point where a person would meet it. In the login test that point comes right after launch. I then grab the home fragment's `R.id.pager` ViewPager and its current `PagerAdapter`. After the links change, I wait until the pager holds a different adapter with a non-zero count, which shows the home still hears about new links after the resume. In the update test it comes after the installer intent has started, standing in for the installer covering the app and then returning.

A resume may check for updates again. If the stub still offers one, that could open an update screen over the home and spoil the login test. So that test first sets `StubServer.setUpdate("1.0", false, false, false)` and builds the activity with `Screen.home()`. The other test classes restore the stub with `setUpdate(null, ...)` in an `@After`, and I still need to check whether this class resets it the same way so later tests don't inherit "1.0". In the update test I click `R.id.install` on the `update` fragment's own view instead of tapping by text. A resume might put up another matching view, and I want the click to reach the fragment that was already showing, then find the same install data in the next started activity.

The tests should pin down two things. After a pause and resume, a login still leads to a freshly built, non-empty section adapter on the home pager. After a round trip to the installer, Install still starts an activity with the same apk data. The waits stay at 10000 ms for the pager. The other files add matching pause/resume checks: retries after a resume, screen analytics logged once after stop and start, and the manga reader. Together these cover the same concern across the app.